Error reporting across the app, including the measure state serializer, goes through a utility class and method with unreadable names, j_2 and B. Nobody reading a catch block can tell what happens to the error. The utility calls should carry descriptive names so that error handling reads clearly, without changing behaviour.

In MeasureStateSerializer, toJson, parseState, viewStateToJson and parseViewState each wrap a Gson call in try/catch on Throwable. They pass the error to j_2.B and return null. The behaviour is fine. The trouble is that the call says nothing about what it does. The same helper is used in Java classes as direct calls and as method references like j_2::B in Rx subscribe error handlers. Its siblings v_2 and u_2 have the same problem. I am renaming the helper to ErrorLogger with a log method, and not wrapping it in a local alias per file. That fixes every call site at once and keeps a single entry point.

In this file, the only work is the import swap and the four catch bodies. Each still returns null after logging. Elsewhere, method references and fully qualified uses such as com.lordaria.utils.j_2::B need updating. So do comments that name j_2.B, and the sibling utilities get renamed too. Overload resolution for the method references probably needs a look to make sure log still accepts a Throwable. A test should confirm that malformed JSON makes parseState and parseViewState return null and still logs the error.